The event stub's image content makes every caller pass a callback telling it that the constraint helpers changed. Callers inside EventStub just want to drop the image block into a nested ConstraintLayout with no arguments. It should draw the same image on its own, without asking callers for layout wiring.

Right now EventStubImageContent reads helpersHashCode before calling reset(), builds its refs and the icon, and then compares the new hash with the old one. If they differ it calls onHelpersChanged so the layout can re-measure. So every call site needs a lambda, but EventStub only wants to place the block inside its own ConstraintLayout in each row, and it calls it with no arguments. The re-measure callback pushes layout plumbing onto every caller. I am not confident the manual hash comparison is needed for content as simple as this.

I will drop the parameter, the saved previousHelpersHashCode and the comparison at the end. reset() stays so that createRefs() starts fresh on each recomposition, and the image and icon constraints stay as they are. Every caller must switch to the no-argument form. The EventStub rows already do, but other call sites need checking. A quick check should confirm that the icon still sits correctly over the image after recomposition, since nothing now forces a re-measure when the helpers change.